In the material screens (search, detail, and "my materials"), the sequential image download walks a queue using a field called `size`. That name reads like the length of the list, yet the field is really the position of the next image to fetch. Expressions such as `size < images.size()` or `images.get(size)` look like off-by-one bugs, and they mislead anyone editing the download chain. Please give this index a name that says what it is, consistently across all three activities. Download behaviour, progress text and reset points must stay exactly as they are.

In this activity, `downImages` treats `images` as a queue and uses the int field `size` as the index of the next item. Each call reads `images.get(size)`. It builds the file name from the last URL segment, strips `OssUtils.PUBLIC_PREFIX` to get the object key, and sets the progress text using `size + 1` over `images.size()`. It then starts a thread to download the file. Every outcome bumps `size` on the UI thread and calls `downImages` again: success after the stream copy, IOException, client exception and service exception alike. When `size` is no longer less than `images.size()`, the else branch sets it back to 0, clears `images` and dismisses the dialog. Callers also clear `images`, set `size = 0` and refill it before the first call: the save-only type 3 path and both share paths.

The trouble is the name. `size` next to `images.size()` reads like two lengths being compared. `size++` looks like it grows a collection. The comments have to keep explaining that it is really an index. MaterialDetailActivity and MineMaterialActivity copy the same pattern with the same field name. One of them even carries an inline note calling it the number of the image being downloaded, which adds to the confusion.

I'm going with a plain rename to `downloadIndex` in all three activities. I considered pulling the queue and index into a shared helper class, since the three copies are nearly identical. But that would change structure, threading assumptions and callback wiring in three screens, which is far more than this request calls for. Changing the loop to iterate over the list directly is also wrong here. The chain is asynchronous on purpose, so the next download starts only after the previous one finishes. The index has to persist as a field between calls.

The rename has to reach every use, or the code won't compile, or worse, a stale reference stays around. In this file that means the field declaration, the two Javadoc/field comments, the reset in the type 3 branch, and the bounds check, both `images.get` calls and the progress message in `downImages`. It also covers the success and IOException lambdas, where the index appears both in log or toast text and in the increment, the client and service exception increments, the end-of-run reset, and the two share-path resets. The comments should read naturally after the rename, so I'll rewrap the ones that mention the name. The user-facing strings are built from `downloadIndex + 1` and keep the same Chinese text, so what users see does not change.

One point to watch: the log and toast lambdas read the index before incrementing it. After the rename they must still read first and increment second, so the numbers they report don't shift by one. The reads and writes stay on the UI thread, as the comment near the success callback says, so the rename doesn't touch the threading at all. I'll also check that no other class reaches into these fields. They're private, so that's probably fine.

No behaviour should change, so the check is a regression check. For a queue of several images where one fails, the progress text should count from 1 up to the total. The failed image should be skipped with its toast and the rest still download. At the end the index is back to 0 and `images` is empty. A second run straight afterwards should again start at the first image. It's also worth confirming the project builds with no remaining reference to the old field name in any of the three activities.